In CyclicViewPager, the private helper used by both setCurrentItem overloads is named as if it returns a real index. In fact it turns a real index into an adapter position, which is the opposite direction. The listener callbacks also use an opaque parameter name, `i`. The code should be renamed so it reads accurately, with no change in behavior, because misleading names invite bugs in index math.

Both setCurrentItem overloads take a caller-facing real index and pass it through getRealIndex. Its own doc comment says it maps a real index to an adapter position: when the adapter's getCount differs from getRealCount, meaning copies exist, it adds one. Out-of-range values give -1, and the callers skip those. The name says the reverse, so anyone writing the inverse conversion later could easily pick the wrong helper. I am renaming it toAdapterPosition, which states the direction of the mapping, and updating its two call sites. Being private, it probably has no other callers, but I'll search the file to be sure.

While in the file, I'm giving the anonymous listener's onPageSelected and onPageScrollStateChanged parameters the descriptive names `position` and `state`. Their bodies are empty, so nothing depends on the old names. The method bodies and the -1 guard stay untouched. Calls to setCurrentItem should behave unchanged in the in-range, out-of-range, and with-copies cases.